Several bugs in document storage handling need fixing. Erasing a document's thumbnail does nothing when the thumbnail path is a non-empty folder. Copy-suffix detection loses a real character when a name has no space before "(", so "scan(2)" becomes "sca", and a name starting with "(" breaks. Moving a document into a folder where the name already exists can hit the document's own file, or rename onto a name that is also taken. Documents should be renamed to a truly free name and never lose part of their name.

Today `eraseDocumentThumbnail` calls `delete()` on whatever `getThumbnailFile(docId)` returns. That fails quietly when the path is a directory with contents, so I use `deleteRecursively()`, which also covers the plain-file case. In the copy-number logic, the base name is cut as `substring(0, begin - 1)`. That blindly drops one character before "(", on the assumption it is the space our own suffixing adds. For "scan(2)" it eats the "n". When "(" is at index 0 it gives a negative end index, which throws an exception that the NumberFormatException catch does not handle. Cutting at `begin` and then removing a single trailing space keeps "scan (2)" working, fixes both bad cases, and leaves inner spaces alone. The comment needs the same correction.

In the move path, the clash check is just `docFile.exists()`. If the resolved target is the same file the document already occupies, comparing against `getDocumentFile(docId, docName)`, we would rename the document away from a place it already has for no reason. Skipping that case avoids a useless rename. When there is a real clash, the name built with `duplicateNameSuffix` might itself be taken, so I pass it through `getUniqueName` and use the result for both `renameDocument` and `docName`. I still need to check how `getUniqueName` handles the name it is given.

Tests should cover four things. Erasing a thumbnail directory with files inside must remove it. Names like "scan (2)", "scan(2)" and "(2)" must keep their base intact. Moving to the same location must not rename. A move where the suffixed name already exists must end up with a distinct free name.